Several rough edges in the gallery, result and browser screens need fixing. A gallery picture whose provider keeps no orientation data should still load and be identified. Identifying must not leave the temporary source image file open. Pressing back on the image screen should recycle the shown bitmap. An unreachable lookup server should show the network-error view, not "no goods". APK links should be handed to the system. Map links should open the map app when it is installed and be dropped quietly when it is not. Loading an image with no target width should return nothing instead of stalling.

The clearest defect is in `finishWithRecycle` on the scale screen. It checks `sourceBitmap.isRecycled()` and only recycles when that is already true, which never does anything useful. So leaving with the back button leaks the decoded bitmap and keeps the field set. The fix is to invert the condition so a live bitmap is recycled and the field cleared. The test should hold a reference to `sourceBitmap` before clicking back and then assert it is recycled once the activity is finishing.

Gallery images come through a content provider, and the orientation lookup probably assumes the query returns a row. A provider that returns an empty cursor for the orientation projection should mean "no rotation", not a crash or a skipped image. I'll register a small provider under an authority of its own whose `query` returns an empty `MatrixCursor` for whatever projection is asked for. The existing pick, identify, cancel and re-pick flow then runs against it unchanged. That exercises the empty-cursor path without mocking the resolver. In the same flow, the identify step writes `identify_src.jpg` into the files directory, and the stream is probably never closed. On Linux I can check this directly by walking `/proc/self/fd` and comparing each link target with the canonical path of the file. An fd that disappears between listing and reading counts as closed. This is more direct than trying to infer leaks from the GC.

For result lookups, I need the failure cases to be told apart. An unreachable server should show `net_error` and keep `no_goods` gone, the same as having no active network at all. Right now a connection failure probably falls through to the empty-result branch. I'll stop the recognition server after asserting `server.lastSecure` for the earlier requests. Then I'll start a barcode lookup, wait for `resultLoader` to finish, idle the main looper, and check both views. The existing offline case that clears the active network info stays after it.

The browser client's return values are currently inverted for the APK case. It starts an ACTION_VIEW intent but still returns false, so the WebView also tries to load the APK itself. Handing a link out should return true. Map scheme links should be conditional. If no package for the map app has a launcher entry, the client should return false and start nothing. If a resolve info for `com.baidu.BaiduMap` is registered against a MAIN/LAUNCHER intent, it should return true and start an intent carrying the map URL. Checking for an installed launcher activity under that package is probably cheaper than resolving the custom scheme, but the detection code still needs a look to confirm which query it makes. The test name changes to reflect both outcomes.

`ImageUtils.loadScaledBitmap` with a width of 0 is the last case. The sample-size computation divides by or loops on the requested dimensions. A zero width could therefore spin or produce a nonsense ratio, so the method should refuse early and return null. Because the failure mode may be a hang, the test runs the call in a daemon thread through a `FutureTask` and waits at most 10 seconds. A stall then fails the test rather than blocking the suite. The existing sample-size assertions stay as they are.

Beyond the scale screen, I'll also have to touch the gallery orientation query, the identify file stream, the lookup error handling, the web client and the bitmap loader. The tests above pin each of those behaviours.